When the download of a dynamic (active) file or a signature file fails partway, whether from a timeout or a dropped connection, a truncated file stays on disk. Later runs see that the file exists and never download it again, so the broken file is kept for good. A failed download should leave no file behind, so that a later attempt can fetch it again.

Right now both handlers in MyJobIntentService build a File in the active-file or sign-file directory. If the file does not exist, they call FileUtils.copyURLToFile with connect and read timeouts of 5000 ms each. Any exception is caught by the outer handler and only printed. The trouble is that copyURLToFile may already have created the file and written part of it before it throws. The only guard is the file.exists() check, so the next request treats that partial file as complete and skips the download.

I'll wrap each copyURLToFile call in its own try/catch that deletes the file and then rethrows. That way the outer catch still prints the stack trace as it does now. Retrying inside this handler is out of scope; the comment should say a failure only cleans up and is printed. Downloading to a temp file and renaming it would also work, but deleting on failure is the smaller change. Edge cases: if the file was never created, delete() just returns false, which is harmless. A bad URL that fails before anything is written follows the same path. A test should simulate a failure partway through the download and assert that the file does not exist afterwards, so a second request downloads it again.